When queued progress on incremental achievements such as finishing 100 daily minis is replayed to Play Games after sign-in, the locally stored earned count gets inflated beyond what the player actually earned. After the sync, the earned count should match the reported count.

Right now the replay loop in Achieve works out the gap as getIncrementAchievementLevelEarned minus getIncrementAchievementLevelReported. When the gap is positive, it calls incrementAchievement(incr, gap). incrementAchievement is probably the same path used during normal play, so it adds the amount to the earned count as well as reporting it. The replay therefore adds the gap a second time. With earned 5 and reported 3, earned ends at 7 while reported reaches 5, and the two never match.

I could write a report-only variant of incrementAchievement. I would rather keep a single path, so I will take the gap off the earned count just before the call, using incrIncrementalAchievementLevelEarned with a negative delta, and let incrementAchievement add it back. I still need to check that this helper accepts a negative delta. A gap of zero or less is already skipped. I will also extend the comment on the loop to explain the subtraction. The test should check after connecting that both the reported and the earned levels for ID_FINISH_100_DAILY_MINI equal 3.